In the ACT_Main response handler, the array of decoded HaoTiKu question records is stored in a local variable called `key`. A decryption key is used right beside it, so the name is misleading. Rename the array so it plainly holds the parsed records, with behaviour left unchanged.

The handler parses the response, decrypts the "list" field with Des2.decrypt and parses the result into a JSONArray. It then fills an array with one HaoTiKu per element and passes that array to MyApplication.getAnswerDao().insertInTx. The array is named `key`, and it sits right after a call that takes a key argument. That makes it easy to mistake for something to do with decryption instead of the batch of answer records. The fix is only a clearer name, so I'll call it `haoTiKus`, the plural of the loop's `haoTiKu`.

The variable is local to the try block, so only its declaration, the assignment inside the loop and the insertInTx argument need to change. Nothing else in the file or project refers to it. Parsing, the catch that prints the stack trace and returns, and the bulk insert all behave exactly as before. Since there is no functional change, no new test is needed; the code compiling is enough.